Card view holders receive a full state through a method called `dispatch`. The name suggests sending an event onward. It does not say "replace this holder's state and rebind every view", and that is what the method does. Other code already uses `setStateWithPayload` for partial updates, so the full-bind entry point reads as something unrelated. Please rename the full-bind method on the base view holder to `setState`, and update every card and every caller to match. Binding behaviour must not change, and the names should make full and partial updates easy to tell apart.

Today `ProductInfoViewHolder` overrides `dispatch(ReviewItemUiState)`. It runs the null check and calls `super.dispatch` first. Then it sets the price, SKU and title, builds a fresh image request with the review placeholder and 8dp rounded corners, and replaces the root's debounced click listener so the link comes from the state captured in that call. Nothing in the name says this is a full rebind. The partial path is already called `setStateWithPayload`, so `setState` is the natural partner. Renaming only the base method would break every override, so each card has to move in the same step. That includes this Java holder and the Kotlin cards such as `ProductCard`, `SliderCard`, `CouponCard` and `ServicePolicyViewHolder`. Callers like `CardHolder.bind`, which calls the hub, must move too.

I'd rather do a straight rename than keep `dispatch` as a deprecated alias that forwards to `setState`. With an alias, a subclass that still overrides `dispatch` would compile but never be reached if the base calls `setState`, which is a silent bug. A clean rename makes the compiler point out every override that was missed. In this file only the signature, the `super` call and the comments that mention `dispatch` change. The bind order stays the same, with the base handling still running before any view is filled.

Holders I can't see still need a look, because a missed Java override without `@Override` would quietly stop being called. A test should check that binding a `ReviewItemUiState` through `CardHolder.bind` still fills the title, price and SKU, and that after rebinding a recycled holder, a click opens the link of the item bound last.